In the activity list, a recycled row can show the wrong picture. When the phone is not on Wi-Fi, or the item has no image URL, the row keeps the bitmap of whatever item it showed before. On fast scrolling, a slow image answer for an earlier item can land on a row that now holds another item. Each row should show only its own image, or none.

In getView, the adapter asks imageloader for the first URL of getHomeImg() only on Wi-Fi when the array is not empty. The onResponse callback sets the bitmap on holder.imageView whenever the bitmap is non-null. Two things go wrong with recycled views. First, when no request is made, nothing resets the ImageView, so the old item's bitmap stays on screen. Second, the listener captures the holder, which is shared by every item the view is reused for. An answer for a previous item can therefore overwrite the current one.

My fix is to clear the drawable up front and tag the ImageView with currentNews. In onResponse I set the bitmap only if the tag is still that same item, compared by identity. The fix stays within this adapter's bind code, though I should check the view's tag isn't used for anything else here. I could cancel the old ImageContainer instead, but the holder does not keep it. The sibling adapters get the same guard, so the pattern stays consistent. A test should cover two things: a row rebound off Wi-Fi shows no image, and a late answer for an earlier item is ignored.